When the preferences screen builds the alarm radio list and the second radio spinner list, it looks up the saved radio in the database twice for each list. The first lookup decides whether to reserve an extra slot, and the second fills that slot. This wastes work. Worse, if the two lookups ever disagree, the array size and the number of entries written no longer match. I want each list to fetch the saved radio once and use that single result for both the sizing and the top entry. The lists should look and behave as they do now.

Right now the alarm spinner block reads `savedAlarmId` and then calls `Radio.get(daoSession, savedAlarmId.toLong())` inside the expression that computes `defaultCount`. That call only adds one slot when the id is non-zero and the lookup returns something. A few lines later, inside `if (savedAlarmId != 0)`, it calls `Radio.get` again to get `alarmMedia`, and on a non-null result it fills `entries`, `values`, `entryIcons` and `entryGroups` at `idxDyn` and increments it. The second spinner block has the same pattern with `savedSpinnerId`, `defaultCount2` and `alarmMedia2`.

The two lookups are meant to agree, but nothing in the code ties them together. Suppose the first returns null and the second returns a radio, for example because the database changed in between. Then the arrays are one slot short, and the later writes run past the end. In the other direction, one slot is reserved but never filled, and it stays null. Either way the sizing and the filling rest on separate queries. The duplicate query also costs a needless database round trip each time the screen builds.

The fix is to hoist the lookup. In each block I compute the nullable radio once, up front: `Radio.get` when the saved id is non-zero, and null otherwise. The count then adds one when that value is non-null, and the top-entry branch checks the same value. I keep the `!= 0` guard so an id of 0, the "random" choice, never hits the database, which matches the current short-circuit. I could fold both blocks into a shared helper, since they are nearly identical. But that is a bigger refactor with a larger review surface, so I am keeping this change local and behaviour-preserving.

Edge cases: a saved id of 0 still gives no extra slot and no top entry, so the counts stay `1 + liteLocals.size + liteNationals.size` and the mirrored sum for the second list. A non-zero id with no matching radio behaves as it does today: no extra slot, and the random entry comes first. A valid id gets exactly one extra slot at index 0. Then "0" and `random_for_user` follow, then the locals and nationals as before. The comment's worked example, 10 slots versus 9, still holds.

In the second block the current `defaultCount2` expression ends in an unbracketed `if … 1 else 0`. Kotlin parses it as the sums plus the whole if-expression, which gives the intended result. I am keeping that form and only swapping the condition, so the arithmetic does not change. Nothing else in the file has to change, because the variable names used in the fill code stay the same. `toInt()` on the saved value can still throw on a bad string, just as before, and that is out of scope here.

A test should set up a session where the saved id maps to a real radio and check that the arrays have no null slots and that index 0 holds that radio's name and id. It should check that a saved id of 0 gives arrays whose first entry has the value "0". It should also check that an unknown non-zero id gives the same sizing as the random case. Ideally it would use a fake DAO to confirm `Radio.get` is called at most once per list.